After a camera is added and needs Wi-Fi configuration, the menu screen freezes for about three seconds before the Wi-Fi setup opens. The app should stay responsive during that wait. The same delay before dismissing the wait dialog and opening Wi-Fi setup should still happen.

The broadcast receiver in MenuActivity runs onReceive on the main thread. When isNeedConfigWifi is set, it calls Thread.sleep(3000) and then dismisses the wait dialog and calls gotoWifi(uid). For those 3000 ms the UI thread is blocked, so the screen cannot draw or take input. A long enough block can also trigger an ANR.

I still want the 3000 ms delay, probably so the device has time to settle after addDevice. What I drop is the blocking. I will post a Runnable with postDelayed on a Handler bound to Looper.getMainLooper(). That keeps dismissWaitDialog and gotoWifi on the main thread, which they need since they touch views. It avoids spinning up a worker thread that would only have to hop back to the UI thread. The uid captured in the Runnable must be effectively final, so I need to check how it is declared. One edge case: the activity may be finishing when the delayed Runnable fires. It is worth checking whether gotoWifi copes with that. A test should confirm that the UI responds during the wait and that Wi-Fi setup still opens after about 3000 ms.